The top bars and preview banners on the theme manager and touch control creator screens get their test tags through a helper object, ComposeIllegalState.testTag, instead of the standard Compose test tag extension on Modifier. Because of its name, this helper reads as an error path and hides the fact that these are ordinary test tags. UI tests depend on these tags. The tagging should use the normal Compose API so the code is clear. The tag strings and everything the tests can observe must stay exactly as they are now.

In the content lambdas, each composable variant builds its modifier by passing a base Modifier and a tag string to ComposeIllegalState.testTag. In two places the base is just Modifier. In the other two it is SizeModifiers.fillMaxWidth(Modifier, 1.0F). The resulting modifier then goes to ModifierUtils.topBar or to a surface. The comment above the first top bar says UI tests look this bar up by tag, so the tag strings "theme_manager_top_bar", "theme_manager_preview_banner", "touch_control_creator_top_bar" and "touch_control_creator_preview_banner" cannot change.

The problem is readability. The helper's name, ComposeIllegalState, does not say what it does, and a reader has to trace it to learn that it only attaches a test tag. Compose already has an extension for this: testTag in androidx.compose.ui.platform. Calling it on the modifier says what the code means, and it matches how the rest of the code is being cleaned up. The controls screen is dropping ComposeHelpers.testTag the same way, and the cheat manager is replacing ComposeHelpers.materializeModifier with the member-style call. I could keep the helper and only rename it, but that would still leave a layer of indirection over an API that already exists.

The chaining order needs care. The old helper took the base modifier first and the tag second. I am assuming it added the tag after that base, so fillMaxWidth stays first and testTag comes after it in the chain. That still needs a look. For a semantics tag the order probably does not affect layout, but keeping the same order avoids any doubt. The file needs the testTag import. The composer arguments and flags passed to topBar and the surface do not change. After this, I should check whether anything else in the project still calls ComposeIllegalState.testTag before I consider removing it.

For verification, the existing UI tests that find these four tags should still pass without any edits. A quick test that renders each screen and asserts that a node with each tag exists would lock the strings in place. For the banners, the test should also check that the tagged node still fills the available width, because the size modifier and the tag now live on the same chain.